The YAML entries handed to HTML documentation page builders come through as untyped lists, so every subclass has to cast each entry before it can read keys. The protocol enum is also not reachable outside the builder hierarchy. Entries should be usable as key/value maps directly, and the protocol should be referable from other code.

Right now HtmlDocBuilder keeps docYamlEntries and pdfreactorYamlEntries as List<?>. Each entry is probably a map parsed from YAML, but callers can't treat it as one without an unchecked cast at every use. The generator side, ApiDocGenerator, is moving its docYaml and pdfreactorYaml fields to List<Map<String, Object>> too. So the builder should use the same element type. Then the lists pass straight through with no conversion, and I need to import java.util.Map.

I'm choosing Map<String, Object> over a wildcard-keyed map because YAML keys here are strings and values vary. The loader's raw List cast still leaves an unchecked spot if a file's top level isn't a list of maps. I'm also making Protocol public rather than protected, matching ServiceType, so code outside the subclasses can name it. Subclasses that cast entries, and places that map ServiceType to Protocol, probably need a look. A test should build a page from a small YAML list and read keys without casts.